The Compose UI files in the calendar app do not agree on how they call the Kotlin null-check and equality helpers. StatusCardContent goes through lang.Intrinsics, other files go through jvm.Intrinsics, internal.Intrinsics or an unclear alias named ch.l_2.a, and all of them do the same job. This makes the code hard to read, hard to search and easy to get wrong when someone edits it. All of these files should refer to one canonical helper, kotlin.jvm.internal.Intrinsics, imported once at the top of each file. Behaviour must not change.

In StatusCardContent, the column and row nodes, in both layout branches, write the composite key hash only when composer2 or composer3 is inserting or when rememberedValue() is not equal to the current hash. That comparison goes through a fully qualified lang.Intrinsics.areEqual. In the sibling files the same check is spelled jvm.Intrinsics, internal.Intrinsics or ch.l_2.a. ComposeSlotLambda also uses internal.Intrinsics.checkNotNullParameter for lambda arguments. These are probably all aliases of one helper, but with so many spellings a reader cannot be sure, and grepping for equality checks misses some of them.

My plan is to import kotlin.jvm.internal.Intrinsics in each file and call Intrinsics.areEqual or Intrinsics.checkNotNullParameter by the short name. I could have kept the fully qualified names and only made them match. The import is shorter, though, and it reads like ordinary Kotlin-generated Java. In StatusCardContent that means four call sites: columnKeyHash and rowKeyHash in each of the two branches. The conditions keep their exact shape. The inserting short-circuit still comes first, the negation stays, and the argument order stays.

There is one trap. In a file where lang, jvm or internal is a package that also holds an Intrinsics class, that class must not be imported, because the simple name would then clash with the new import. I still need to check each file's existing imports. I also need to confirm that ch.l_2.a really does null-safe equality, so that swapping it for Intrinsics.areEqual keeps the same semantics: two nulls compare equal, and otherwise equals is called. The argument order is remembered value first, then the key hash. I should also check that the old helper classes have no other callers before anyone removes them. That removal is not part of this work.

Nothing should change at runtime. A test should pin that down: recompose a StatusCardContent with the same key hash and confirm that updateCompositeKeyHash does not run again, then run it with a changed or inserted node and confirm that it does. For ComposeSlotLambda, passing null where checkNotNullParameter guards an argument should still throw with the same parameter name, such as "tabPositions".